The saved homes card needs more from the application base class than it offers today. Tapping the heart to save a home and tapping the button to unsave a saved home both go unreported to analytics. Nothing stops an image that is still loading when a card's view gets recycled, so a stale photo can land on the wrong home. Analytics for saving and unsaving should work, and a card's image load should be cancellable, from the Saved Homes screens.

ZillowBaseApplication already passes image loading to getImageLoader().downloadImage, but it gives callers no way to cancel a request aimed at an ImageView. Nothing on it reports save or unsave taps either. The saved homes card wiring, which is being reworked in the feature module, needs all three: a save handler, a delete handler and image cancellation on recycle. The simplest home for them is the application object that the adapter already holds. I will add trackSaveFavoriteButtonClick, trackDeleteFavoriteButtonClick and cancelImageDownload next to downloadImage, and import android.widget.ImageView.

Each tracking method sends one event through getAnalytics().trackEvent in the "Saved Homes" category. The action is "Save home" or "Unsave home", the label is cardViewType.name(), and the Clickstream lane goes along with it. The Activity and the MappableItem parameters are accepted for call-site compatibility but are not used yet. cardViewType must not be null, or name() throws. I use fully qualified types to avoid adding more imports. cancelImageDownload only delegates, so the image loader probably needs a matching cancelImageDownload(ImageView), and that still needs a look. Tests should check the exact category, action and label strings, and that cancellation reaches the loader for the view it was given.